On the search-by-flight-number screen the view binding names are swapped: the tappable search control is called `loadingText` and the status label is called `searchButton`. Anyone reading the search or response-handling code is misled. The names should match what each view does, with no change in behaviour.

In this callback, a response with no match, or a failure, hides `progressBar` and writes `flight_not_founds` into `searchButton`. It then makes `loadingText` clickable again. In the fragment, the click listener also sits on `loadingText`, and it writes the `loading_flight` text into `searchButton`. So the view that receives clicks is named as if it were a label, and the label is named as if it were the button. The cause is the naming in the binding class, not the logic. I swap the two fields' names in the binding, along with their constructor parameter positions. That way the same view objects arriving in the same argument slots get names that fit their roles, and nothing in the layout needs to move. I still need to check how the concrete binding passes those arguments.

Every use then has to flip in step:
- this callback's response and failure paths;
- the fragment's click listener and its exception path, which sets the text and re-enables clicking;
- the test, which should click `searchButton` and wait for `flight_not_founds` to appear in `loadingText`.

If any one place is missed, text lands on the button or the click blocking goes to the label. The test pins exactly that pairing.